The reminder tests carry their own private helpers for "the date key N days from today" and "epoch millis for a date at hour:minute". The parser tests and the date-logic tests already have helpers that do exactly the same thing, so the same small routines now live in three places and could drift apart. I want the reminder tests to use the one existing version of each helper, with no copies left behind, and every test checking exactly what it checks today. Where a test names the same day more than once, it should work that day out once and reuse it.

Today the reminder test class defines two private static helpers. `dayKey(int days)` takes `Calendar.getInstance()`, adds the given number of days to DAY_OF_YEAR and returns `DateLogic.key(c)`. `at(String date, int hour, int minute)` runs `DateLogic.parse(date)`, sets HOUR_OF_DAY and MINUTE and returns `getTimeInMillis()`. The same code already exists in two other test classes: `NaturalParserTest.inDays` has the same body as `dayKey`, and `DateLogicTest.at` has the same opening as the local `at`. Both of those are private, which is probably the only reason the reminder tests copied them.

The simplest fix is to drop the private modifier on those two helpers so they become package-private, then call them from the reminder tests as `NaturalParserTest.inDays(...)` and `DateLogicTest.at(...)`. That only works if all three test classes share one package, and I still need to check that. Another option is a new shared test-utility class, but that adds a file just to hold two tiny methods that already have an obvious home. Making them public is also more than needed, since only test code in the same package calls them. Once the calls go through the other classes, the local `dayKey` and `at` are dead code and go away, and so does the `java.util.Calendar` import, because nothing else in the class uses it.

While I'm in these tests, I also want to stop calling the day helper again and again for the same day. Several tests computed `dayKey(1)` in more than one place. The repeating-task test is the clearest case: it checks the task's new date against `dayKey(1)` and then the alarm trigger against `at(dayKey(1), 0, 0)`. The boot test repeats `dayKey(1)` and `dayKey(2)` between the setup and the assertions. Each call reads the clock again, so if the test ran across midnight the "tomorrow" used for setup and the one used in the check could be different dates. Computing `tomorrow` (and `inTwoDays` in the boot test) once in a local variable fixes that and makes the tests easier to read.

The repeating-task test needs care. It saves a daily task dated three days ago at 00:00, presses Done, and expects the task to move to tomorrow. I take `tomorrow` at the start of the test, before the press. That is the same day the old assertions computed after the press, unless midnight falls between the two moments, and then the early capture is actually the more consistent choice.

In the snooze loop, the only changes are the sources of `dayKey` and `at`. The assertions still require the trigger to be at least `before` plus the button's minutes and at most the current time plus those minutes. They also still require the trigger minute to match the task's stored date, hour and minute. In the done-or-past test, I only swap `dayKey(1)` and `dayKey(-1)` for `inDays(1)` and `inDays(-1)`. The expectation that no alarm is left stays the same.

There are no new tests to write. The point is that every existing reminder assertion means exactly what it meant before, now built on the shared helpers. I should run the whole test suite, not just the reminder class, because widening the visibility of the helpers in the parser and date-logic tests must not change how those classes behave. It also confirms that the package-private access compiles from the reminder tests.